The ISecurity interface names its decryption method `dencryptBytes`. That is a misspelling callers have to copy every time they decrypt. The method should be called `decryptBytes`, and the XTEA implementation, its callers and the tests should follow. The parameter names in the security classes (`paramArrayOfByte`, `paramInt`) say nothing and should describe what they hold.

XteaSecurity implements ISecurity with a lazily created static XteaCipher. `getInstance` builds the cipher from the given key the first time, falling back to `Constants.DEFAULT_SECURITY_KEY` bytes when the key is null. After that it always returns the singleton. `encryptBytes` and `dencryptBytes` delegate straight to the cipher. SecurityFactory wraps that singleton in a proxy through SecurityInvocationHandler when type is 1 and returns null otherwise.

Renaming the interface method is a breaking change for anything calling `dencryptBytes`. I'm renaming outright rather than keeping a deprecated alias, because the proxy dispatches by method. The interface, the `@Override` in XteaSecurity and SecurityTest all have to move together. SecurityInvocationHandler probably forwards by reflection, so I still need to check that it doesn't match on the old name as a string. Behaviour stays the same: null-key fallback, first-key-wins caching, and the sealed layout the test checks (a 4-byte length prefix plus padding to 8). The round-trip test should call `decryptBytes` through the factory proxy and still get the plaintext back.